The linked bit set in LinkedIndexSet misbehaves at the edges. andNot fails when the other set has more words than this one. orWith misbehaves when the other set has no words at all. Equal sets can have different hash codes, so they break in hash-based collections. Removing through the iterator can leave an emptied word still linked. These operations should just work.

andNot sets its loop bound from the other set's words length, but it indexes this set's words too. If the argument is longer, it runs past the end of w. Bounding by the smaller length fixes this, since bits beyond this set's length are already zero and need no clearing. orWith uses a do-while that touches the other set's word 0 before any check of the other set's length. An other set with an empty words array probably throws. An early return there is enough, because OR-ing in nothing changes nothing. LinkedBitSet overrides equals, which ignores trailing zero words, but it has no matching hashCode. I will add one that drops trailing zero words and then folds the rest with 31 * h + w[i], so equal sets hash the same whatever their array lengths.

The iterator's remove clears the bit but leaves the word in the non-empty link chain. Later link-following code such as orWith would still visit it. When the word drops to zero, I call LinkedBitSet.relink with that index to unlink it. I still need to check that relink's arguments do that for word 0 and for the last word. Tests should cover: andNot with a longer argument, orWith with an empty argument, equal sets of different array lengths giving equal hashes, and removing the last bit of a word through the iterator followed by a link-driven operation.